In the sign-in info screen, setting the on-work or off-work status colour for one day changes the colour of other status indicators too. Any other view sharing the same background drawable picks up the last colour set. Each status view should show only its own colour.

Right now, when a day's getOnworkcolour or getOffworkcolour is not blank, I cast the background of getTopStatus or getBottomStatus to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. So setColor on one instance probably leaks into every view that uses that shape, including the other status dot and other screens. That would explain why colours bleed across indicators.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own copy of the state, so the colour stays local. I'd rather do this than build a new GradientDrawable in code, because the shape's other attributes come from XML and stay intact. mutate() returns the same instance on later calls, so repeated updates are cheap. The existing cast assumption and the Color.parseColor format requirement still hold. A test should set different colours on the top and bottom status and check that each keeps its own colour, and that an unrelated view sharing that drawable resource keeps its original colour.